The login account tests should cover the login screens and leave the app's shared state as they found it. One test here, for the state picker, is out of place. It seeds the states list into the shared data container and records a selected state, and its expectations rest on picker behaviour that is not part of logging in. Drop it so the login suite stays focused on login.

The test I am removing, pickedStateIsKeptAndTheListCloses, saves a two-entry states list (Karnataka, then Goa) into AppDataContainer. It opens a StateSelectDialog, clicks the item at position 0, and then expects the selected state to be "Goa" and the dialog to be closed. That is a check of the state picker, not of the login account flow. It also asserts "Goa" after clicking the first row when Karnataka is listed first. So it depends on how the dialog orders or maps its rows, which I would need to confirm in the dialog before testing it anywhere. It also writes into the container that LoginTestBase now swaps out before the login tests and hands back afterwards, together with the other singletons that hold on to the container.

I am deleting the test rather than moving it, because it does not belong with these login tests. If the picker needs coverage, a dialog-focused test is the better home, and that test should state the intended row-to-state mapping explicitly. Once the test is gone, the ListView, StateSelectDialog and StatesListModel imports have no other users in this class, so they go too. The surrounding loading-dialog test keeps its assertions unchanged. Nothing else in this class should reference the removed pieces, but a compile run will confirm that.